In the client list's "more" filter popup, pressing clear does not drop a client state (such as 已租) that was ticked and saved earlier. The next search still sends that state, so the list stays filtered even though the user asked to reset it. Clear should return the client state to its starting value, 0, the same as the other filters.

In PopupMoreTimeSearchDialog, the clear handler calls clearCheck on the register, VIP and join radio groups and zeroes the times. It never touches mClientState or mClientStateSelectList. The field comment even says only the tag listener writes mClientState. So a state chosen earlier stays 1 after clear, and the tags still look selected. On the fragment side, the clear callback in TotalClientChildFragment resets mIsRegister, mIsVip, mIsJoin, rent and area, but it keeps mUserState. So even if the dialog passed a default, the fragment would still send the old user_status.

I need to fix both sides. The dialog's clear branch should empty the select list, set mClientState to 0 and call notifyDataChanged on the tag adapter so the labels unhighlight. I also need to update the comment. The fragment's clear callback should set mUserState to 0. Clearing only the UI would not be enough, because the fragment keeps its own copy of the state.

The test ticks the second label (已租) and saves, expecting user_status "1". Then it clears, expecting "0". Then it saves again without touching any tag, expecting "0", which shows the dialog's stored value was reset too.